The tag store (AttributeOptionDataSource) and the salutation store on the device only offer their own observe methods. The shared cached and local-first operations that customers already use therefore cannot be used for tags and salutations. Tags and salutations should be usable with those generic operations, like customers, without breaking existing callers.

Today AttributeOptionDataSource is a standalone interface. It exposes observeByIds, observeAll, save and count, typed on CustomerTagId and CustomerTag. The generic operations, such as CachedFetchAllOperation in the Dagger module, need a source with a common read contract: getByIds and getAll returning Observable lists. Customers and KPIs already match that shape; tags and salutations don't. I'll add a small LocalSource<Id, Model> interface in app.db and have AttributeOptionDataSource extend it. I'll also bridge the two read methods as default methods that delegate to observeByIds and observeAll. That way existing implementations need no change, and the current emission behaviour carries over as it is.

SalutationDataSource gets the same treatment. The generated factory providers that referenced the old attribute source type then have to point at AttributeOptionDataSource. A test should check that getByIds and getAll on a tag source return what observeByIds and observeAll return, for both an empty id set and a set with unknown ids.